The H5 download test in the tower activity tests waits for the page reload by sleeping, but nothing runs the main looper in the meantime. The download finishes on its own thread and hands its end to the main looper, so the reload can stall until the 60-second limit and the test fails or crawls. Other tests each carry their own copy of such a wait. I want one shared wait that every test can use.

Right now the test spins for up to 60 seconds, sleeping 10 ms at a time until `lastScript()` equals the expected file URL. Under Robolectric, the main looper only runs posted work when the test idles it. So the download's hand-off probably never runs inside this loop, and the test just hits its limit. `UpgradeSdkTest` and `TimeUtilTest` each already have a private loop that idles the main looper between checks. They differ, though: one takes a `Callable` and treats only null as "not yet", the other takes a `BooleanSupplier` and fails with "timed out". Rather than add a third copy here, I'll move one into a small shared `MainLooper.await(what, value)` in a testing package. It keeps the 60-second limit, the 10 ms sleep and the `AssertionError("no " + what)`. It also treats false as "not yet", so boolean conditions and value-returning ones both work.

The helper calls `idle()` and never moves the looper's clock. That matters for `TimeUtilTest`, whose retries depend on scheduled times. The three tests switch over, and the `TimeUnit`, `Callable` and `BooleanSupplier` imports each one no longer needs can go. In this test, the later `assertEquals` still pins the URL, and the checks that the index file exists and that `isUpdated()` is set stay as they are.